On the detail page, the hero's synopsis is cut off at four lines and ends with an ellipsis. There is no way to read the rest on a TV. The facts line also shows only the coarse release info, such as a year, even when the exact release date is known. Viewers should be able to open the full synopsis from the hero and close it again. The cut-off text should break at a word rather than mid-word. The facts line should show the formatted release date when it exists and fall back to the release info otherwise.

Right now HeroSection lists its facts from meta.releaseInfo, meta.runtime, the IMDb rating and the joined genres, and drops any nulls. The description is a plain Text limited to four lines with TextOverflow.Ellipsis, so on a remote-driven screen whatever falls past line four can't be reached. On a D-pad there is no tapping and no scrolling a static Text, so truncation means the content is simply lost. I need something focusable that opens the whole text.

For the date, I'll map meta.released through the formatReleaseDate helper that the new episode options overlay also uses for its subtitle. That keeps the page consistent. If formatting yields an empty string, I'll turn it into null with ifEmpty, and if released itself is null, I'll fall back to meta.releaseInfo. That way an unparseable date never leaves a blank fact or a stray separator in the joined line. Series with no full date keep today's behaviour.

For the synopsis, I'll use the shared SynopsisDescription and SynopsisOverlay components rather than building a one-off dialog inside the hero. I'll keep maxLines at four, carry over the secondary text colour and bodyMedium style, and ask for word-boundary ellipsis. I'll hold the open flag in a remembered mutableStateOf inside the description branch, so it only exists when a non-blank description does. The overlay takes meta.name as its title and clears the flag on dismiss. Dismissing should probably return focus to the description, which is something to check in the overlay component. I'll also add the getValue, setValue, mutableStateOf and remember imports. TextOverflow may no longer be needed in this file, so that's worth checking.

Alongside this work, DetailTestTags gains RESUME, EPISODE_OPTIONS_PLAY and EPISODE_OPTIONS_WATCHED. These serve the resume button and the episode options overlay being added to the detail screen, so tests can locate them.

Tests should pin down several things. A meta with a released date shows the formatted date and not the releaseInfo. A meta without one still shows releaseInfo. A blank description renders nothing. Activating the synopsis opens an overlay with the title and the full text, and dismissing it hides the overlay.